The notes and favourites lists misbehave in several related ways. After a sort or search reloads the list, a row can still show the category of the note it showed before. With external links turned on, tapping a website note opens the browser and also the "Choose browser" picker. A favourite shown on a home-screen widget can still be deleted: the warning appears, but the widget link is dropped and the delete confirmation follows anyway. Rows should show their own data, links should open once through the picker, and a widget's note should stay until its widget is removed.

The notes list and the favourites list both fill a RecyclerView through NotesModelAdapter, and they reload it on resume, after a sort and during a search. In the adapter's bind, the category label is written only when the note's catid is not 0. A recycled row that last showed a note of a category therefore keeps that name when it is rebound to a note without one. This shows with two notes: "Apple" in the default category and "Zebra" with cat 0. I sort by title A to Z so Apple takes the first row, then search "Zebra". The one remaining row should have an empty category label. The fix is to clear the label before the catid check, not to add an else branch, so every path through the bind starts from empty.

The swipe handler has a related problem. The lists attach an ItemTouchHelper when they load, and I expect a reload attaches another one without detaching the first, so swipes can reach more than one callback. I plan to keep the helper in a field in HomeFragment and FavoritesFragment, probably detaching the old one before a new one is attached. An attached ItemTouchHelper is an item decoration of the RecyclerView, so a test can count decorations of that type and expect exactly one after a sort and a search in the notes list, and after two sorts in favourites.

Opening a website note with "web_external_link" set is the next issue. Both fragments call startActivity with the bare ACTION_VIEW intent and then again with Intent.createChooser. That call sequence starts two activities. I will drop the first call. The test should check that the started intent carries the chooser's EXTRA_INTENT with the data "https://example.org", and that no plain ACTION_VIEW intent follows it.

Deleting a note linked to a widget is the most serious. Inside the loop over the widget ids, a match shows the banDeleteNote message and then only breaks out of the loop. Execution then reaches unsetWidget and goes on to the delete confirmation. So the warning is empty words, and the link is lost even if the user backs out. On a match I will close the cursor and return from the setItems lambda. unsetWidget should run only when no live widget has that id, meaning the link is stale. FavoritesFragment also never closes the cursor on the normal path, so it needs a close before the confirmation. The test creates a widget through the shadow AppWidgetManager and links a favourite to it with setIdWidget. It then long-clicks the row, picks the delete entry and checks the dialog message text. Finally, getNoteInfoByIdWidget must still return one row.

Other spots are worth fixing while I am here. onSetColor writes to thedataset at mCurrentItemPosition, but while searching the position refers to the adapter's filtered list, so the write should go to mAdapter.dataSet. In the adapter, itemsChecked.add(i, false) throws when a row is bound before the rows above it, for example in a list shown scrolled down. Growing the lists up to i handles that, and itemsId should be grown with placeholders and then set.

In the test file I will move the bottom-navigation switch into a small favourites() helper and add handlers(). I will extend the existing sort test for favourites with the handler count. A new search test covers the category label and the handler count in the notes list, and a new widget test covers the delete guard.